The editor screen has several rough edges. A second video render in the same session overwrites the first video, because every render writes to one name. If writing a bitmap fails, the save still reports success with a path to a bad file. When a save or effect task fails, the loading overlay stays up and the user is stuck. The sticker-only GIF export runs in the wrong case. Pressing Back on an open panel hides it but leaves the screen half-restored. Each render should keep its own file, failures should clear the loading UI, and Back should behave like the panel's own back button.

Today videoPath is set once in initViews, stamped with System.currentTimeMillis(), and the render pipeline is built with enableRecord(videoPath, true, false). The comment on finishVideoRender admits the result: every render in one activity instance uses the same name. A second render writes over the first, and a share screen already opened for the first video would point at overwritten content. The simplest fix is to stamp a fresh name right before the pipeline is built in the render method, so each recording gets its own file. I keep the initViews assignment so videoPath is never null before the first render, and I update its comment and the finishVideoRender doc to say renderVideo stamps a new name each time. I could reset the path in finishVideoRender instead, but stamping at the point of use keeps the name tied to the recording that actually writes it.

saveBitmapToFile catches exceptions from compressing and closing the stream, prints them, and then still calls emitter.onSuccess(path). Only a failure to get the cache file reaches onError. Downstream code then gets a path to a partial or empty file and carries on as if the save worked. I want a write failure to call emitter.onError(e) and return, so onSuccess never fires for a broken file. The doc comment needs to say the same.

Once more failures reach onError, the onError handlers matter more. Right now they only log. In saveAndGoToActivity and setEffectSelected, loadingLayout stays visible, and in saveTask the loadingDialog also stays up. The user is left behind a spinner with no way forward. Each of these handlers should hide loadingLayout. saveTask should also dismiss loadingDialog, checking first that it is non-null and showing, because it may never have been shown on that path.

The GIF check reads `gifBackground != null || gifImageView not visible` and then logs "SAVE WITH NO GIF BACKGROUND AND GIF STICKERS". That takes the sticker-only path whenever a background object exists, which is the opposite of what the log says. I'll make it fire when there are stickers and the background is absent, not playing, or its view is not visible. That way a loaded but idle background doesn't count as an animated background. I still need to look at the other branches of that save logic to be sure no case now falls through to two exports or to none.

In onBackPressed, each open panel (effect, bubble, text, solid text) is simply set to GONE. The panels' own back buttons probably do more than that, such as bringing back the main menu and resetting selection state, so Back leaves the screen half-restored. Calling performClick on effectBackButton, bubbleBackButton, textBackButton and solidTextBackButton keeps one code path for closing a panel. It avoids copying that cleanup into onBackPressed, and the exit dialog still appears only when no panel is open.

Tests should check that after the bubble panel is closed the menu is visible again and the activity is not finishing. They should also check that a second video save starts the share activity with a different path from the first. A bitmap write failure should produce onError and leave the loading UI hidden, if a failing stream can be arranged.